ZoneManager leaves its prepared statements open after it loads zones, saves a zone or deletes one. Over a long-running server these unclosed statements pile up and hold database resources. Each statement should be released once its work is done, and the existing behaviour should stay as it is.

Right now ZoneManager creates a PreparedStatement in several methods and never closes it. One loop builds a result map from getZoneFromRs and returns it. A save path executes and, when zone.getId() is 0 or less, reads the new id back through ServerUtils.lastInsertId(ps). A delete sets the id with setInt and calls executeUpdate. Each call leaks a statement, and probably its result set too, until the connection or the garbage collector gets to it.

The smallest fix is to close ps once the work in each try block is done. In the save path that has to come after lastInsertId, because that call still reads from ps. In the load path it has to come after the loop and before the return. Try-with-resources would be cleaner, and it would also close the statement when an exception occurs, which this fix does not do. I'm keeping the existing try/catch-and-printStackTrace shape so the change stays narrow. A test should show that load, save (including a new zone getting its id) and delete all still behave the same.